The heading regex in MarkdownRegex is defined separately from the one the renderer uses to detect heading prefixes. The two can drift apart, so a line might count as a heading in one place and not the other. Heading detection should rely on one definition shared by both.

Right now headingPattern compiles its own S2.l_2 from "^(#{1,6})\\s+", where group 1 holds the hashes and its length gives the level. The renderer probably has its own copy of this rule. Two copies of one regex invite divergence: if one side changes, for example to require a space or to accept up to seven hashes, the two sides stop agreeing on what a heading is. I'll point headingPattern at MarkdownRenderer.headingPrefixPattern so that one pattern serves both. I'm keeping the name headingPattern as an alias and not deleting it, so existing callers still compile.

What I need to check is that headingPrefixPattern really exists, is public static, and keeps group 1 as the hash run. The doc comment on headingPattern promises that group, and callers derive the level from it. Static initialization order between the two classes also needs a look, to make sure the field is never read as null. Tests should pin down the levels for one and six hashes, no match for seven hashes or a missing space, and identical results from both references.